Screen-density conversion in the app is spread across several helper classes, imported from different packages and called by different method names: dp2px, dpToPx, dipToPx, dpToPixels. The result is confusing and error-prone, and one TimePicker imports a helper from an unrelated `util` package. Custom views, adapters and dialogs should all convert dp to pixels through one consistently named helper, so the code is easier to maintain.

This TimePicker imports DensityUtils2 and calls DensityUtils2.dp2px in setAMUI and setPMUI to size the AM/PM labels at 24 and 12 dp. Those sizes are passed in COMPLEX_UNIT_PX, and the selected label gets the larger one. Elsewhere the same job goes through DensityUtils2.dpToPx, dipToPx and dpToPixels, DensityUtils.dpToPx, and, in a second TimePicker, a util.DensityUtil2.dpToPx. Nothing is wrong functionally. The trouble is that nobody can tell which helper is canonical, and the variants probably round or return types differently. I am settling on com.dormetec.Dormetec.utils.DensityUtil2 with dp2px as the single entry point. dp2px is already the most common spelling, so nearly half the call sites only need the class name changed. I am not keeping aliases, because they would leave the ambiguity in place.

In this file the work is the import plus the four setTextSize calls. The sizes and colours stay exactly as they are. Every other caller has to move too: the second TimePicker, PixelFillGameView, GradeProgressView, LineDecoration, SelectView, PlanetColorAdapter, TapSelectView, TipDialogFragment, LightStarupAdapter, and probably more. Some of them pass a float, such as 2.0F and 250.0f, so dp2px has to accept floats. Results are assigned to ints in places like LineDecoration's margin and TipDialogFragment's width, so the return type also needs a look. A test should pin down that dp2px gives the same pixel values the old helpers did at a couple of densities, including 0 dp.